The data-access layer for recording additional values still declares its Room adapters and shared delete statement with unclear, opaque type names: `androidx.room.r_2`, `t_2` and `U_2`. Nobody reading the DAO can tell what each field is without chasing the type down. The same names appear in neighbouring DAOs and in the transaction callables that cast these fields. I want the fields, the constructor and the static accessors on this DAO to use Room's real deletion/update adapter, upsertion adapter and shared statement types. The behaviour must not change, and the DAO must stay consistent with the surrounding code.

Today `RecordingAdditionalValueDao2` holds five collaborators from Room: a deletion adapter, an update adapter, an insertion adapter, an upsertion adapter and a delete-by-type statement. All five of them are typed with unclear names. The deletion and update adapters are `androidx.room.r_2`, the upsertion adapter is `androidx.room.t_2`, and the shared statement is `androidx.room.U_2`. The constructor builds the upsertion adapter as a `t_2` from an insert adapter in mode 1 and a modify adapter in mode 2. The static getters such as `getDeletionAdapter`, `getUpdateAdapter`, `getUpsertionAdapter` and `getDeleteByTypeStatement` expose the same unclear types to callers.

The reason to change this is readability and consistency. `RecordingAdditionalValueModifyAdapter` is moving to extend `EntityDeletionOrUpdateAdapter`. The sibling `RecordingCustomValueDao` is moving to `EntityDeletionOrUpdateAdapter`, `EntityUpsertionAdapter` and `SharedSQLiteStatement`. The transaction callables are moving to call `upsert`, `acquire` and `release` by name. If this DAO kept `r_2` and friends, its field types would no longer match what those callables cast to or what the adapter classes extend. That would break the build or leave a confusing mix. So I retype `deletionAdapter` and `updateAdapter` as `EntityDeletionOrUpdateAdapter`, `upsertionAdapter` as `EntityUpsertionAdapter`, and `deleteByTypeStatement` as `SharedSQLiteStatement`. I construct the upsertion adapter as `EntityUpsertionAdapter` with the same two delegates and the same modes.

I considered adding local aliases or wrappers around the old names, but that would only add another layer over Room's own API. The callers already expect Room's types. I leave `insertionAdapter` typed as `androidx.room.s_2` for now, because the sibling DAO also still uses `s_2`. Renaming it needs its own look at the insertion adapter classes and their call sites.

Edge cases are mostly about keeping behaviour identical. The insert mode 1 and modify mode 2 pairing for upsert must stay exactly as it is, because the comment explains that upsert uses bare INSERT and UPDATE rather than the OR IGNORE or OR ABORT variants. `DeleteStatements(__db, 19)` is still assigned to the statement field. It must be assignable to `SharedSQLiteStatement`, and `DeleteByTypeTransaction` relies on that when it casts and calls `acquire` and `release`. I probably need to confirm that `DeleteStatements` and `RecordingAdditionalValueInsertAdapter` now extend the matching Room types. Any other class that assigns to or reads these getters with the old types also still needs a look.

For verification, compilation is the main guard. A useful test would run an upsert of a recording additional value through the DAO: insert it once, upsert it again with a changed field, and check that exactly one row exists with the new value. A second test would run the delete-by-type path and check that only the matching rows for the given recording and timestamp are removed. Together these would pin down that the retyped adapters and statement keep their current behaviour.